DefaultDecoration from the BRV library is imported under a different alias in each file, such as DividerDecoration, DividerConfig, a_2 and b_2, and DividerOrientation is sometimes aliased too. This makes divider setup code hard to read and search. The classes should appear under their real names everywhere, with behaviour unchanged.

In LogisticsBroadcastActivity, DefaultDecoration is imported as DividerDecoration. The DividerConfig object implements a function type over that alias, and its invoke uses the alias too. Other files alias the same class as DividerConfig, which clashes in meaning with that object, or as the opaque a_2, with DividerOrientation as b_2. The shared setupItemDecoration helper also names its receiver DividerConfig. Nothing breaks, but a reader has to resolve a different alias in every file to learn it is the same BRV decoration.

I'm dropping the aliases and using DefaultDecoration and DividerOrientation directly. Here that means the import plus the object's supertype and invoke parameter. Keeping one shared alias would still hide the real type, so it's not worth it. This is purely a rename at compile time, and the setDivider and setIncludeVisible calls stay as they are. Other files that still use these aliases need a sweep. The check is that the project compiles and that dividers render exactly as before.